In the language-reporting code of the JavaScript bridge, a local variable holding the device's region is misspelled "contry". Across the Android SDK code, several other local names are also unclear or misleading. Rename them to accurate, readable names so the code is easier to read and maintain, without any change in behaviour.

In the JSBridge language lookup, the runnable reads the locale's language and country. It stores the country in a local named `contry`, which is misspelled. That value decides whether "zh" becomes "cn_f" for TW or HK, and it is also written into the LayaBox log line. I am renaming it to `country` everywhere it appears in that block: the declaration, the TW/HK check and the log concatenation. The switch logic, the fallthrough to "en" and the call to receiveLanguage stay as they are. This is a cleanup with no behaviour change, so I am not adding a helper or restructuring the switch.

The same pass touches other files:
- RewardedAd's failure callback parameter `s` becomes `adUnitId`.
- In LayaPayManager, the uppercase `INAPP_SKUS_ARRAY` and `SUBS_SKUS_ARRAY` look like constants but are locals, so they become camelCase.
- `mPrice` is a local but reads like a field, so it becomes `price`.
- `responseCode` actually holds a BillingResult, so it becomes `launchResult`.

A test only needs to confirm that the TW/HK mapping and the log output are unchanged.